The feedback view model's network callbacks type their headers with an unclear class, `s8.e_2`. That makes the code hard to read and ties it to an opaque type. The callbacks should use the HTTP library's real header type, matching the shared callback interface, so that the screen keeps compiling and behaving as before.

Right now `SubmitFeedBackModel` posts to "/sysFeedback/saveFeedBack" through a `WeakJsonApiCallback`. It overrides `onSuccess` and `onError`, and both take `e_2[] headers`. `e_2` is imported from `s8`, and it is unclear what that type is. The callback interface `JsonApiCallback` and the class `WeakJsonApiCallback` that implements it are moving to `cz.msebera.android.httpclient.Header[]`. Once they do, these overrides no longer match, and the `@Override` annotations will fail to compile. The fix in this file is to swap the import and the two parameter types. Nothing else in the method bodies changes: the status check, the postValue of "success", the reset of `submitting`, and the log line in `onError` all stay as they are.

Other screens that subclass the callback, such as the order and category models, need the same retyping. I'll still need to search for any remaining `s8.e_2` uses elsewhere in the project. There isn't much behaviour to test here. A compile plus a check that a true `status` posts "success", and that both paths clear `submitting`, is enough.